The helper that confirms alarms still targets the old market repository class and the old names for the error-mapping helpers and the error result. Those have since moved: the API client type has replaced the repository, and the error mapper, the maintenance payload and the ApiResult error fields have new names. This helper needs to move onto the current client and error-handling API so it builds and matches the other call helpers being moved the same way. Callers must see the same results as before: the same status handling, error types, codes and messages.

Right now putAlarmsConfirm takes a MarketRepositoryImpl and calls repository.orderApi.confirmAlarms with repository.token. Only an exact 200 counts as success. Any other status, including other 2xx, goes through error-body parsing. On 200 the body is decoded as RootData. If meta.code is 503, it logs maintenance, decodes a MaintenanceResponse and emits an error with errorType 2 carrying maintenance.data. Otherwise it decodes RootData again as the success value. On other statuses the error body, or empty text if there is none, is decoded. ErrorMapper.isMaintenance gives errorType 1, hasErrorDetail decodes an ErrorDetail and gives errorType 3, and everything else gives a plain error with code and message. Decode failures give code "-2" with mapMessage(-2, null). An outer failure gives mapMessage(0, null).

The problem is that the surrounding API has been reshaped. The function should take a ShopApiClient. On that client the confirmAlarms endpoint is reached through a property named errorMapper, a name whose intent is unclear to me, but it is where the call lives now. ApiResult.Error takes type in place of errorType. MaintenanceResponse exposes info in place of data. ErrorMapper offers message and isAuthError in place of mapMessage and isMaintenance. The coupon, seller-products and search-brands helpers are moving the same way, so I'm following their pattern. I'm not adding aliases or adapters on the old repository; that would keep two surfaces alive and defeat the point of the move.

I'll keep the control flow exactly as it is: the 200-only test, the 503 check inside a success body, the order of the branches, and the -2 and 0 fallbacks. The edge cases then behave as before. A missing error body still fails decoding and gives -2. A 503 inside a 200 body still gives type 2. The first branch in the non-200 path now asks isAuthError before hasErrorDetail. The comment above it still talks about maintenance codes, so I need to check whether that wording still describes the check. The call sites that build this flow also need a look, so they pass the new client type.

A test should pin the observable contract. It should check that confirmAlarms gets the client's token. It should check that a 200 body with meta code 503 yields type 2 with the maintenance info as data, and that a non-200 body the first branch matches yields type 1 with the meta. It should check that a detail-bearing code yields type 3 with a decoded ErrorDetail, and that an undecodable or empty error body yields code "-2" with ErrorMapper.message(-2, null).